I need to cover the pay-and-rate flow with Robolectric tests, and right now I can't do that cleanly. Booking a coach from the main screen's cards works end to end, but the steps live privately inside the lesson test, so a second test class would have to copy the whole card-layout, confirm and wait-for-answer sequence. Also, a fresh test process doesn't start truly fresh. The saved city and several app-wide singletons (event bus, comment tag cache, picture loader) survive between tests and keep earlier screens alive. I want each test to start clean and to be able to book a lesson in one step.

The shared helpers already have `server()`, which clears the saved user id and the cached `HttpClientUtil.token` before starting the stub server. That covers "nobody logged in" but nothing else. The saved city in `UserData` stays behind. So do the static instances of `EventBus`, `CommentTagDao` and `ImageUtil`. Within one JVM, Robolectric creates a new application per test, but static fields keep their values. An `EventBus` default instance therefore probably still holds subscribers from the previous test's activities. The tag cache and image loader probably hold a context from an earlier application. Once a second test class such as a pay test runs beside the lesson test, events could reach dead screens and tag lookups could read a stale cache.

My fix is to null those static fields through `ReflectionHelpers.setStaticField` and to save an empty city alongside the empty user id. The other option is adding reset methods to production classes just for tests. Reflection keeps app code untouched, at the cost of depending on the field names `defaultInstance` and `instance`. If any of those names differ, the call fails loudly, which is acceptable.

For booking, I'm lifting the sequence out of the lesson test into a shared `orderNow(main, steps)`. It does the following in order:
- measures and lays out the recycler so a card child exists
- clicks `btn_meet` on the first card
- builds `OrderConfirmUI` from the next started intent
- runs caller-supplied steps on the confirm screen
- clicks `btn_ok`
- waits until the content fragment is an `AnswerFM` with a view
- asserts the confirm screen is finishing, tears it down, calls `main.onResume()`
- returns the order id

The steps are a small interface whose method may throw. That lets the lesson test keep its hour and address assertions inside a lambda, while a pay test passes an empty body. I idle the looper once after clicking confirm because the progress dialog shows before the answer arrives. The lesson test then only checks that the screen reads "等待应答" and that the server order contains "王府井".

The account test's `login` helper stops clicking the login button itself, and the wrong-password test clicks explicitly. I should check the other callers so each one still sends. Pinning down behaviour: the lesson test must still pass unchanged in meaning. Running the pay and lesson tests in one JVM should show no leakage. A pay test built on an empty-steps `orderNow` should reach the waiting screen with a non-empty order id.